The holder models keep their lazily created Retrofit service in a field named `callback`. That name is misleading, because the field holds an API proxy and not a callback. Readers mistake it for a listener. The field should carry a name that says it is the API service, used the same way in every holder and call site.

In `requestMyDistanceRank`, the code reads `model` into a `UserInfoHolder`. If `holder.callback` is null it creates a `RankApi` through `ApiClient.getRetrofit()`, then calls `getMyDistanceRank(id)` on it, observing on the main thread and subscribing `this`. The field is only ever a cached Retrofit proxy. Calling it `callback` makes it look like the subscriber side, which is confusing because `this` is the actual observer. I am renaming it to `api` and not doing anything bigger, such as moving creation into the holder. The lazy-create-then-call pattern repeats across many holders, and a pure rename keeps behaviour identical.

Every holder class that declares the field probably needs the rename too, along with each call site. That includes the ranking adapters, the fragments, the activities, `SyncSignFunc` and the login listener. While I am there I will fix the `getMyClassDistanceRan` call in the class-ranking fragment to `getMyClassDistanceRank`, which also means checking the method name in `RankApi`. Behaviour stays the same, so the main check is that the build compiles with no leftover references to `callback`. A test could confirm that the service is created once and reused on a second request.